The order-count badges in the user info view, and the other views around it, set visibility with bare integers such as 0 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE. Touch handling compares actions against 1, 2, 3 and 4 in the same way. This is hard to read and easy to get wrong in review. The code should state its intent through the platform's named visibility and motion-action values, so readers no longer decode numbers. Behaviour must stay exactly the same: the loading view hides, and each badge shows its count only when the count is positive.

In OrderCountUpdateTask.run, the loading view is hidden by calling setVisibility(8). Each of the five badges (waitPay, waitShip, waitReceive, waitComment, refund) then gets setVisibility(0) plus a decimal text when its count is greater than zero, and setVisibility(8) otherwise. A comment there spells out "GONE (8)" because the number alone means nothing to a reader. The same pattern runs through UserInfoErrorRunnable, UserInfoUpdateTask, the two tab result tasks, PhotoGridAdapter and the pull-to-refresh touch listeners. PullDownTouchListener also tests getAction() against raw 1, 2, 3 and 4.

Nothing here is broken at runtime. The values match the framework constants: View.VISIBLE is 0 and View.GONE is 8, and ACTION_UP, MOVE, CANCEL and OUTSIDE are 1 to 4. The problem is readability and the risk of slips. An 8 typed as 4 would quietly mean INVISIBLE, and nobody would catch it in review. I want to replace each literal with View.VISIBLE, View.GONE or the matching MotionEvent.ACTION_* constant. Where a file lacks it, I'll add the android.view.View import. The comments that only existed to decode numbers can then be trimmed, as in ApplyTabOneResultTask, or have the parentheticals dropped, as here and in UserInfoUpdateTask.

I could instead add a small helper, such as a setShown(view, boolean), to collapse the badge branches. That would change the structure of five near-identical blocks and mix a refactor with a rename. Swapping in constants keeps every branch and condition exactly as it is, so it is trivially reviewable as behaviour-neutral. The early returns in the refund branches and the StringBuilder text building stay untouched, as do the > 0 checks. Zero and negative counts still go to GONE.

The edge case worth care is mapping each number to the right constant. 0 must become VISIBLE, never INVISIBLE, and 8 must become GONE. In the touch listener, 3 is ACTION_CANCEL and 4 is ACTION_OUTSIDE. Since the compiled constants are identical, the generated bytecode should compare the same values. Across the package, I still need to look for any remaining bare 4, 0 or 8 passed to setVisibility that I haven't covered. PullDownTouchListener probably already imports View and MotionEvent, given its LinearLayout use and the MotionEvent parameter, but that needs confirming so it compiles.

A test should pin behaviour, not the spelling. For OrderCountUpdateTask, feed a response with positive, zero and negative counts. Assert that the loading view ends up GONE. Assert that each badge with a positive count is VISIBLE and its text equals the plain decimal, so 150 gives "150". Assert that the others are GONE. For the touch listener, an ACTION_UP with offset below -100 should still collapse the view. An ACTION_MOVE past -100 should still show the pull hint.